MainActivity passes a boxed Boolean into its loading toggle. The setLoading helper takes a Boolean object and unwraps it. Every caller wraps a literal true or false with Boolean.valueOf. This boxing does nothing useful. It makes each call noisy, and it lets a null reach the helper, which would crash when unwrapped. The loading toggle should take a plain yes/no value so the call sites read naturally and a missing value is impossible. The logo and animation behaviour when loading starts and stops must stay exactly as it is now.

Right now setLoading(Boolean val) checks val.booleanValue(). When true, it sets the logo to R.drawable.label_empty and starts loadingAnim on logoBackground; otherwise it takes the else branch. Every caller I see passes Boolean.valueOf(true) or Boolean.valueOf(false). These are the end of onCreate's setup, the turn handler before hotspot.disable() or hotspot.enable(...), and the Disabled, Failed and Enabled cases of the state switch. Nothing here ever passes a variable or null, so the object type buys nothing. It only adds boxing and a possible NullPointerException inside setLoading.

I'll change the parameter to a primitive boolean and test val directly. Then I'll make each caller pass the literal true or false. The other option is to keep Boolean and add a null guard, but that treats a mistake as a valid input, and no caller needs a third state. Keeping the object type and only dropping Boolean.valueOf at the call sites would work through autoboxing, but it would keep the unwrap and the null risk. Changing the signature is the cleaner fix. The method is private, so every caller is in this class. I still need to search the class for any other setLoading call, such as one passing a stored Boolean field or a value from a callback, since that would stop compiling or would need an explicit unwrap.

Nothing else about behaviour changes. Each branch does the same work, and the switch cases still call setLoading in the same order relative to showAlert, updateControls and the control updates. A test should show that turning the hotspot on or off sets the empty logo and starts the animation. It should also show that each of the Disabled, Failed and Enabled states runs the non-loading branch.